Several Robolectric screen tests each hand-roll their own way of waiting for the next started activity. One polls with a counted retry loop around the looper, another uses waitUntil, and some call shadowOf(...).nextStartedActivity right after a fixed idle. The copies drift apart and are fragile when navigation happens asynchronously. HomeTest should wait for the activity the start screen or drawer hands off to in the same way the account tests already do. The helpers should lose parameters they no longer need, so the suites stay consistent and less flaky.

In HomeTest, home() builds StartActivity and then loops up to 100 times. Each pass calls idle(1) and checks shadowOf(start).nextStartedActivity until something appears. Only then does it assert that the intent targets HomeActivity. theDrawerOpensTheAddressList performs the deliveryAddress menu action, calls idle() once, and reads nextStartedActivity directly. If the launch lands later than those twenty idle passes, that read can come back null. The idle helper takes a times parameter only because home() needs the single-pass form.

The account package already has a handOn extension on Activity that other tests, such as PickupPointsTest, use to get the next started intent. I'll call that here instead of keeping a third local loop. I'm not writing a new helper in HomeTest or tuning the repeat count. In home(), next becomes start.handOn(). It has to stay a var because the signIn branch reassigns it to a fresh Intent for HomeActivity. The drawer test loses its explicit idle() and shadowOf call, since handOn waits itself. Once the loop is gone, nothing passes a count to idle, so it goes back to a fixed 20 passes. The shadowOf import goes too.

The same cleanup applies in OrderDetailsScreensTest, TranslationsTest and the account tests, which get fromMoreTab and awaitDestination alongside handOn. What the tests should still pin down is unchanged. The start screen hands a guest to HomeActivity, and the drawer's delivery address entry opens DeliveryAddressActivity. Both checks compare the component class name of the intent handOn returns.